View lookups in the wall bottom sheet, and in several other screens, go through the indirection class com.alsabex.selfcare.ResourceIds instead of the module's generated R class. This extra layer hides where ids come from, duplicates what the build already generates, and keeps screens coupled to a class we want to stop depending on. Lookups should reference the layout ids directly so the indirection can eventually be retired.

Today the ItemHolder inside WallBottomSheetFragment resolves its title, title badge, header and recycler view through ResourceIds.ViewIds, and the file imports com.alsabex.selfcare.ResourceIds only for that purpose. The file already imports com.alsabex.discover.R, so the generated ids for fragment_wall_bottomsheet_title, fragment_wall_bottomsheet_title_badge, fragment_wall_bottomsheet_header and fragment_wall_bottomsheet_dialog_recyclerview are reachable directly. I switch the four findViewById calls to R.id and drop the now unused ResourceIds import. The declared types (CustomTextView, LinearLayout, RecyclerView) stay the same, so nothing about how the holder is used changes.

The same swap needs to happen in the other holders that still use ResourceIds: PlanInfoHolder, DiscoverSettingsFragment's view holders, DashboardGroupCard, and DiscoverFeedView's FeedItemHolder, which uses ResourceIds.Id rather than ViewIds. Files that don't already import com.alsabex.discover.R need that import added. The main risk is a ResourceIds entry that maps to an id with a different name from its R counterpart; I keep the names identical and let compilation catch any id missing from R. Removing ResourceIds itself probably waits until no callers remain. A quick check is to inflate the bottom sheet and confirm the header, badge and list bind without null lookups.